Confirmation and text-input dialogs are built with different method names from one screen to the next. Title, body text and confirm callback go by several names (setOnConfirmClickListener, setOnConfirmListener, setConfirmListener, setMessage, setContentText, setTitleText). Each call site has to be read closely to see what it does, and every new dialog means finding out which name applies. The app should use one consistent sure/cancel dialog family everywhere, including the nickname and WeChat-ID input dialogs on the profile detail screen. Every prompt must keep its current wording, input limits and confirm behaviour.

In MyDetailActivity, three places open dialogs. The WeChat unbind branch builds a ConfirmDialog, sets its content and runs unbindWechat from setOnConfirmClickListener after dismissing. The nickname and WeChat-ID rows build an InputDialog, put filters on getEditText(), make the field single-line, set a title with setTitleText and read the trimmed text in the confirm callback. The other activities that change alongside it use different names for the same ConfirmDialog actions. That inconsistency is the real problem: nobody can rely on one vocabulary.

I'm moving every call site to RxDialogSureCancel and, for input, RxDialogEditSureCancel. They give one set of names: setTitle, setContent, setSureText, setSureListener. I could instead keep ConfirmDialog and add aliases so each spelling works. That would only spread the mess further. Several callers already use setTitle and setContent, so settling on the sure/cancel family is the smallest step to one API.

This file's changes are mechanical but need care. RxDialogEditSureCancel must still expose getEditText(), because the nickname path puts NicknameInputFilter plus a 12-char LengthFilter on it, and the WeChat path puts the emoji filter plus a 20-char LengthFilter on it. Both still call setSingleLine(). The emoji filter still drops a whole inserted chunk if it contains any emoji, and the filters themselves do not change. Each confirm callback still reads and trims the text and shows the same "请输入昵称" / "请填写微信号" toasts when it is empty. The unbind dialog still sets no title, so I should check what RxDialogSureCancel shows by default. A leftover default title would change how the dialog looks.

Beyond this file, the imports and calls in BuyCardActivity, MyFriendTagActivity, FriendTagActivity, GeneralActivity, LuckyPoolActivity, AccountActivity and MineEditAlbumActivity switch the same way, and probably other callers too. MineEditAlbumActivity relies on cancelling to finish the screen without saving. Its cancel handling is not part of these edits, so I need to check that it still works with the new dialog. Once nothing references ConfirmDialog or InputDialog, I can look at whether they can go.

Tests should pin down a few things. Confirming the unbind prompt dismisses it and calls unbindWechat. The nickname field rejects a 13th character and anything NicknameInputFilter rejects. The WeChat-ID field stops at 20 characters and drops pasted text that contains emoji. Confirming with empty or whitespace-only input shows the matching toast and does not submit.